In the chat alias handler of BungeeAliases, the server lookup goes through a local ProxyServer variable that is used only once, and the class imports ProxyServer just for it. The code should read more directly, with no leftover import and no change in behaviour.

Right now, when a chat message matches an alias ignoring case, the handler stores getProxy() in a local ProxyServer p. It then calls p.getServerInfo(alias.server) and never uses p again. That variable is the only reason the ProxyServer import exists in this file. The indirection adds nothing: getProxy() is the plugin's own accessor, and calling it inline reads just as clearly.

I will call getProxy().getServerInfo(alias.server) directly and drop the variable and the import. Nothing else in the file appears to reference ProxyServer, but I'll confirm that the import isn't needed elsewhere before removing it, so the build stays clean. Behaviour stays the same. An unknown server name still yields null and leaves the chat untouched, the current-server name check is unchanged, and the loop still lets every matching alias act. This is a pure refactor, so existing behaviour tests are enough and no new test is needed.